Several data-binding mappers, this cashback one among them, do not fully match the androidx DataBinderMapper contract. Their dependency lists name mappers that no longer exist under those names, and they cannot turn a layout tag back into a layout id. The module's bindings need to resolve again through the standard framework.

CashbackDataBinderMapper extends DataBinderMapper, but that base class is never imported. Its dependency list builds CommonBinderMapper, InputBinderMapper and LayoutBinderMapper, and the two latter mappers are now DataBinderMapper3 and PhoneBinding. The class also lacks getLayoutId(String tag), which the framework calls to map a tag to a layout id. Sibling mappers, such as SplashBinderMapper, DataBinderMapperImpl11, TopupDataBinderMapper and the others, have the same gaps. So I will give them all the same core fix, plus the extra renames a few of them need.

I will import androidx.databinding.DataBinderMapper and swap in the two renamed mappers. I will keep CommonBinderMapper first and leave the list's order and capacity as they are. I will also add getLayoutId, delegating to the shared LayoutTags.layoutId over the class's layoutIds table, so all mappers resolve tags the same way. A test should check that a known tag returns its id and an unknown tag takes the unhandled path.